When saving a design fails, for example because the save folder can't be written, the screen still says "Image saved". It then carries on as if the work were safe and opens the folder or home screen, so unsaved work is lost without warning. The media scan is also announced before the file exists, and the file is written as JPEG under a .png name. Sharing adds a new gallery copy on every tap, and it crashes if the media store refuses the picture. A failed save or share should say so plainly, leave the user where they are, and repeated shares should reuse one gallery entry.

Right now SaveImage returns nothing. Every path through it falls through to the end, including the FileNotFoundException and IOException catches, which only print a stack trace. Each caller, on the done button, the folder button and the home button, therefore shows "Image saved" unconditionally. Two of them go on to FolderScreen() or HomeScreen(), and the first sets flag = true. If the folder path is not writable, the user is told the work is safe and is navigated away from it.

SaveImage has to report its outcome, so I'm changing it to return a boolean: true only after the bytes are written and the stream is closed, false otherwise. On failure it shows "Image not saved" itself, so the message lives in one place and is not repeated at three call sites. Each caller returns immediately on false, which skips the success toast, the flag and the navigation. That early return is the whole fix at those sites. I keep the existing catches and add a finally that closes fo if it was opened, so a failed write does not leak the stream. A second close after the one in the try block is harmless.

While I'm in there, two things in the body are wrong. sendBroadcast(mediaScanIntent) fires before createNewFile, so the scanner is told about a file that may not exist and may never exist if the write then fails. I'm moving the broadcast to after a successful write. The bitmap is also compressed as JPEG at a hardcoded 40 while the name ends in .png, and the quality parameter is ignored. Writing PNG and passing quality through makes the content match the name. PNG compression ignores the quality value, but at least the parameter is no longer dead.

Share has two problems. getImageUri does Uri.parse(path) on the result of MediaStore.Images.Media.insertImage, which returns null when the media store can't take the picture, so that is a crash. It now returns null in that case, and the share handler shows "Image not shared" and returns without starting the chooser. Separately, every tap inserts another gallery entry. I'll keep the uri from the first successful share and reuse it on later taps. It gets filled only when it is still null, so a failed attempt can be retried. FolderActivity has the same getImageUri and the same share pattern, so it needs the same null guard and the same reuse. There a field on the anonymous click listener is enough, since each zoom dialog has its own listener.

For the edge cases, a save into a location that exists as a plain file rather than a directory should fail cleanly. That is easy to set up, because creating a file at the folder's path makes createNewFile throw. The broadcast must not go out in that case. Sharing after a media-store failure must not leave a null in the cached uri that blocks a later success.

Tests should pin down that a blocked save shows "Image not saved" and does not move the user on. After such a failure, pressing home should not open anything. A share backed by a content provider that accepts the insert but yields no path should show "Image not shared" and start no chooser, in both screens. Two consecutive shares should carry an equal EXTRA_STREAM, which shows the gallery entry is reused.